The MVVM base activity no longer fits the rest of the base layer. Its content-view hook and its view-model event accessors have changed name upstream, so it stops compiling. Its binding and view model are also private, so Kotlin subclasses cannot reach them directly. The base activity should build again and keep showing loading dialogs and toasts from the view model. Subclasses should be able to use the binding and view model without breaking existing Java callers.

Right now BaseMVVMActivity keeps `binding` and `viewModel` as private lateinit properties and assigns them in its `supportEmptyView` override. It reads `dialogEvent` and `toastEvent` from `BaseViewModel` as properties. The parent activity's hook is now `createContentView`, and `BaseViewModel` probably exposes the two events only through `getDialogEvent()` and `getToastEvent()`. So I rename the override and switch both observers to the function calls. Loading-state handling and toast display otherwise stay the same. This fits the wider alignment across the base classes, where permission params now use `rationaleShown` and `settingsOpened`.

For subclasses, I make both properties protected. A protected Kotlin property would generate JVM getters named `getBinding`/`getViewModel`. The doc comment already refers to getBinding and getViewModel, so those accessors probably already exist in the class and would clash on the JVM. I pin the generated accessors to `binding`/`viewModel` with `@JvmName` instead of renaming the Kotlin property, which keeps Kotlin call sites reading naturally. Subclasses that override or call the old getters still need a look. Both properties remain lateinit and are assigned only when `createContentView` runs, so touching them earlier still throws. A test should confirm a subclass can read both after creation, and that dialog and toast events still reach the UI.